Some of the code still carries leftovers that make it awkward to read. There are fully qualified type names written inline, and there are placeholder parameter names such as p0 in generated binder callbacks. The wanted outcome is tidier, conventional code, with imports and meaningful names, and with no change in behaviour.

In ViewScreenshotCreator, takeScreenshot declares its parameter as android.view.View, while everything else the file uses from android is imported at the top. The method bitmaps the view at its own width and height, each clamped to at least 1, and paints the fallback colour first. The long name is only noise. I'll add an import for android.view.View and shorten the signature. Keeping the qualified name would also work, but it is inconsistent with the rest of the file. I should still check that nothing else in the file is called View and would now clash with the import.

Alongside this, the binder for AboutActivity has a doClick callback whose argument is named p0. I'll rename it to view and pass it through to openLicenses unchanged. Neither edit changes behaviour, so no new test is needed. A successful build, plus the existing screenshot and about-screen behaviour staying the same, is enough to confirm it.